CmtActivity no longer builds against the current shared helpers. The base activity, the intent helper and the fresh-dialog builder now expose a Kotlin-style API: properties instead of getter methods, an extension for reading enum extras, and a different set of dialog arguments. The activity needs to compile again with no change users can see. The toolbar style must still default to YOUR_ENERGY. The success and completion dialogs must still render their HTML text with the tick icon. The CTA navigation and the container view must keep working as before.

CmtActivity reads its toolbar style with IntentUtils.getEnumExtra(intent, "ToolbarStyle", ToolbarStyle.values(), ToolbarStyle.YOUR_ENERGY). It overrides getToolbarSetting() and getContainerViewId() as functions. It builds its dialogs through spFreshDialog, using a messageHtml argument and a withHtml flag. The shared code it leans on has moved to a different shape. The other activities changing alongside it, such as EnterMeterReadsActivity, PuCmtActivity and PuConfirmationActivity, all switch to overriding toolbarSetting as a property, while EnterMeterReadsActivity also switches to an Intent extension getEnumExtra and PuConfirmationActivity also overrides containerViewId as a property. So this file has to follow the same pattern, or it stops compiling against MvpBaseActivity.

For the toolbar style I call intent.getEnumExtra(...) with the same key, values and default. The extension's return type is nullable, even though a default is passed in. detectActionBarInLayout wants a non-null ToolbarStyle, so I add !! the way EnterMeterReadsActivity does. With YOUR_ENERGY as the fallback I expect the value is never null in practice, but I still need to check that the extension really returns the default rather than null when the extra is missing. The overrides become `override val toolbarSetting: ActivityToolbarSetting get() = ...` and `override val containerViewId: Int get() = R.id.content`. The builder chain and the container id stay exactly as they are.

The dialogs need the most care. The builder no longer takes a separate messageHtml. Instead there is a plain message plus an isWithHtml flag set inside the configuration block. In the change-tariff success dialog, the HTML string moves into message, and withHtml becomes isWithHtml. The second dialog is trickier: it used heading2 as message and text as messageHtml. Two body strings can't share one message slot, so heading2 moves to the subtitle argument and text moves to message, with isWithHtml = true. The third dialog only had messageHtml, so it becomes message with isWithHtml = true. If I forget the flag on either of the last two, the HTML shows up as raw markup, so that is the regression to watch for.

In the navigation block that picks the CTA label and runnable, I add an empty else branch to the when. The compiler probably now treats that when as one that must be exhaustive over its subject's type. An empty else keeps the old behaviour for unmatched cases: label and runnable stay as they were, and showCtaNavi is still called afterwards. Listing every remaining case by hand would tie this code to the subject's full set of values, which I don't want to do here.

Everything else in the activity stays as it is. That includes the positive buttons that set Activity.RESULT_FIRST_USER and finish, the pick-extra handling, and the menu resource. Other call sites of IntentUtils.getEnumExtra, the old getter overrides and messageHtml across the project probably need the same treatment. I still need to look at whether the remaining files shown here compile.

A test should launch CmtActivity without the ToolbarStyle extra and confirm the YOUR_ENERGY layout is used. It should also check each of the three dialogs: the tick icon is present, the message renders as HTML rather than literal tags, and in the second dialog heading2 appears as the subtitle. Pressing the positive button should finish the activity with RESULT_FIRST_USER.